Debug messages such as "Delay again DirectGeocoder for …ms." are guarded by a generic on/off check on the logger rather than a check of the debug level. The guard should match the level each message is logged at. The geocoding code should also move to the project's renamed bounds and coordinate types, so that it compiles against the logger and value types the rest of the code now uses.

Right now DirectGeocodeTask checks `this.service.log.isEnabled()` and then calls `debug(...)`. It also holds its bounds in a `BoundsData` field. The project-wide Logger appears to be moving to level-specific checks: `LoggerFactory.create` becomes `getLogger`, and `isEnabled` becomes `isDebugEnabled` or `isInfoEnabled` to match each call. So this guard should become `isDebugEnabled()`, because the message is logged at debug. AbstractGeocoder's `geocodeByQuery` now takes a `Bounds`, so the `options` field should be retyped to `Bounds` to keep passing it straight through without conversion.

This task is meant to behave exactly as before. When `tryAcquire(1)` returns zero, it still reads `getDelay(1)`, logs, and reposts. The only difference is that the message appears only when the debug level is active. ReverseGeocodeTask, FlowStep, StepManager and CameraPositionListener get the same guard change. Code that builds this task probably still needs a look for `BoundsData`. A test should confirm that the delay message is suppressed when debug is off and that the query and bounds reach `geocodeByQuery` unchanged.